Data retrieval on a fill task fails when an extension value points at a row or cell that the stored sheet does not contain yet. The value is lost and retrieval errors out. The value should be written into the sheet and saved like any other retrieved value.

In dataRetrival, each retrieved value is written by looking up the sheet's dataTable, taking the row object keyed by the row number, then the column object keyed by the column number, and putting "value" on it. The code assumes both objects already exist. A workbook can leave rows out of dataTable, so a target row missing from dataTable makes getJSONObject return null, and the next lookup throws. I plan to create an empty row object when it is missing, and an empty column object when the cell is missing, put each back into its parent, and then write the value. This way absent cells behave like empty ones, and I don't need to pre-build the whole grid or skip the value.

The test builds the usual seeded workbook, but with the "3" row entry stripped from its JSON, so the extension row really is absent. It then runs dataRetrival on the fill task, reloads the record from soehrr_filltask, and checks that the cells read "Unit one", "42", "ORG101". That confirms the value is saved, not just set in memory.